In the device list screen's title bar setup, the title bar item for the group-manage action is held in a variable called "deleteItem". The real delete action sits in "deleteItem1". This misleads anyone reading or editing the menu code. The names should match the actions, and the menus should keep their current order and behavior.

In initTitle, three TitleItem objects are built: one with the manage id and the ic_group_manage icon, one with the delete id and the ic_device_delete icon, and one for add. The first is named deleteItem and the second deleteItem1. So the name deleteItem points at the manage button. Someone changing the delete menu could easily edit the wrong object. Nothing is broken at runtime. The problem is purely that the names are wrong.

I'll rename the manage item to manageItem and give the name deleteItem to the actual delete item. The addMenu calls then read in the same order they run now: manage, then delete, then add. The title bar should look exactly as it does today. These names are local to the method, so nothing outside it needs to change. The click listener probably tells items apart by view id rather than by these variables, but I'll check it. No new test is needed beyond confirming the menu order and click handling are unchanged.